Clearing the final level needs to reliably send the player back to the level select, with the game session closed and the canvas left at the expected level. Nothing checks that path today. Monsters placed when a level loads should also start stunned rather than idle.

When LevelScene loads a monster from the level words, it places it, records maxLife, marks it active and calls enterIdle(gameTime) before adding it to sprites. I'll have it call enterStunned(gameTime) instead, so freshly placed monsters start in the stunned state. Probably this gives the player a short moment at level start before monsters act, but I still need to look at how the stunned state ends and what it does to the level-complete check. Droppers take their own branch and are not affected.

I also want a regression test for the end of the game. It starts level 7 and kills everything through reflection: a Dropper gets life set to 0, and any other monster gets state set to 9, presumably a dead or finished state. It then moves the hero's x to mapWidth minus 30 and waits for the menu with awaitMenu(-100). It asserts that session() is null and that the canvas's currentLevel is 6.